The battery screen receiver is hard to follow because of its naming. The bar-drawing and animation code uses generic names like tempView and tempView_2, speed holds a duration in milliseconds, and currentBar and currentRightBar actually hold a margin and a width. The receiver also keeps its own string for the configuration-changed broadcast, and one branch of onReceive calls intent.getAction() again while the others reuse the cached action. I want the code to read clearly so the width and animation math can be checked and changed safely. Behavior must not change at all.

onReceive reads the action into a local once. The screen-off branch compares against that local, but the screen-on branch calls intent.getAction() a second time. The configuration branch compares against a private constant, CONFIGURATION_CHANGED, holding "android.intent.action.CONFIGURATION_CHANGED". That is the same value as the platform's Intent.ACTION_CONFIGURATION_CHANGED, so keeping a private copy adds nothing and invites drift. I will compare against the framework constant and delete the field. The match stays equals, not equalsIgnoreCase, so it still matches exactly what it matched before. The screen-on branch will use the cached action like its neighbour.

The bigger issue is the names in updateBars and startAnimation. In every layout the loop variable is tempView. In the mirrored gradient layout a second view, tempView_2, is fetched at index size/2 - (i + 1), the left-half mirror of the right-half bar at hideIndex. I will call them barView and mirroredBarView. The hide loop has a comment that points at the old name for that pairing, so it must change too, or it will refer to something that no longer exists. The single-bar fallback also reuses tempView for barViews.get(0), and that becomes barView as well.

In startAnimation, every branch computes speed as 2000 times batteryLevel/100 and passes it straight to setDuration. It is a duration, so I will name it duration. In the gradient branch, currentLeftBar is the charge bar's layout width and currentRightBar is blankBar's width. The nearby comment already describes them as the charge bar's own width and the blank width, so chargeWidth and blankWidth match it. In the centered-line branch, currentBar is (screenWidth - bar width) / 2, which the comment already calls the left margin of the centered bar. I will name it leftMargin and reword the comment to say the centered bar starts at leftMargin.

I am choosing plain renames over restructuring, for example pulling the two gradient layouts into helpers. The goal is readability with no behavior risk, and the arithmetic is subtle. Worked examples in the comments, such as 540 - 405 = 135 and rightPoint 815, pin down the current results, and a refactor could shift them. Every expression keeps its operators and its order of operations. Only the identifiers change.

I have to watch for scope collisions. Inside the gradient animation branch, chargeWidth is new. The else branch already declares its own chargeWidth, but each lives in its own block, so they do not clash. barView is declared in several sibling loop bodies and in the non-gradient block, all in separate scopes. I should also check the rest of the project for any reference to the removed constant before deleting it. It is private, so probably nothing outside the class uses it.

For tests, the point is that nothing observable moves. Sending a configuration-changed intent should still trigger updateBars and the full-charge animation cancel. Screen on and screen off should still toggle screenOff and update the notification. For a fixed screen width, bar count and level, the bar widths, visibility and backgrounds should stay identical. So should the animator start and end values and durations, for example 800 ms at level 40 and 0 ms at level 0.